The pinned messages screen's view model has fallen out of step with the shared messenger components it builds on. The attachment view contract, the action and coroutine-scope members it overrides, the pinned data source and state-producer arguments, and the tagged-launch option have all been reworked, so the screen no longer fits them. The pinned screen needs to match the current contracts while keeping its behaviour: the unpin-all call, optimistic reaction add and remove with rollback on error, immediate action delivery on the main thread, and handling of attachment actions. Without this the pinned screen cannot be used.

Right now PinnedMessagesViewModel overrides coroutineScope and onAttachComponentAction. It marks addReactionWithAction and removeReactionWithAction as overrides and emits into an actions member. It builds PinnedMessagesDataSource from viewModelContext with a parameters argument, and feeds produceChatStateForPinnedScreen from chatFlow(), permissionsFlow() and pinnedLogic.mutex. Its tagged jobs pass cancelPrevious = false. Each of these relies on a member or argument name that the reworked components no longer use the same way. The sibling ChatViewModel is being moved to the same new shapes, for example passing job to its data source and importing AttachTask, AttachComponent and AttachmentAction from the app packages.

The fix is to follow the new contracts rather than add adapters around the old names. The scope override becomes scope2. The action hook becomes sendUiAction, which still launches on Dispatchers.Main.immediate so an emit from the main thread happens at once, and now emits through getActions(). Result mapping goes through toUiAction, which MessageActions already declares. The data source takes job and params. The state producer takes chatResultFlow, permissionsFlow and messagesStateFlow. I pass pinnedLogic.loadState for messagesStateFlow, because a load state is what a screen state should be built from. I pass pinnedFlow() for permissionsFlow. That name is unclear next to "permissions", so I still need to check that it really yields the permissions the producer expects.

The AttachView contract now also wants an action dispatch and a removal notification. For dispatch I forward to AttachComponent.onAttachAction(this, action) rather than handling it here, so the pinned screen shares the same attachment handling as the other screens. The removal notification is a no-op on this screen. Probably nothing here tracks attach tasks, but I should confirm that no pending upload state lives in this view model.

The reaction methods stop being overrides. The interface they came from apparently no longer declares them, so keeping override would not fit. They stay public so the screen can still call them. Their behaviour stays the same: the pending key from pinnedDelegate names the job, the opposite pending key is cancelled first so the latest tap wins, and on Result.Error the optimistic change is undone through pinnedLogic.onReactionRemove or onReactionAdd. pinnedDelegate.start(true, true) in init is unchanged. It looks like the tracker that listens for thread and reaction socket events and hands out the reaction keys, and I should check which type it has.

The main edge case is the launch flag rename. The comment on unpinAll says an earlier unpin-all job keeps running on a repeat call, and the reaction jobs also must not cancel themselves by key. So replace = false has to mean exactly what cancelPrevious = false meant, and I need to check that in the launchTagged definition before relying on it. Results of unpinAll other than success or error still send nothing.

A test should check several things. Two quick unpinAll calls both run to completion. An add followed by a remove of the same emoji on the same message cancels the pending add. A failing repository call rolls the optimistic reaction back and still emits the mapped action. sendUiAction delivers at once when called on the main thread. An attachment action reaches the shared attachment handler with this view model as the view.